The game code refers to the same shared level state under two different names. Some classes read it from `Game` and others from `World`. The enemy and player class also keeps three flags whose names (`hasSeenPlayer`, `hasFired`, `isStunned`) do not match what doors and key pickups read: they look for key-one, key-two and key-three flags on the player. The ammunition counter is called `reserved2`, which says nothing about its purpose.

All actor classes should read camera, grid, overlay, timer, ammo and player state from one place. The key flags and the ammo counter should carry names that match their use, so that collecting keys and opening doors hang together. Gameplay behaviour should not change.

Right now this class reaches into `Game` for almost everything. It reads `cameraX`, `cameraY`, `screen`, `actorGrid`, `overlayX`/`overlayY`, `stateTimer` and `reserved2`, and it calls `addItem`, `addProjectileEx` and `nextRandom`. `Spawner` also uses `Game`. `Door`, `KeyPickup`, `Lever` and `Destructible` instead talk to `World`, including `World.player.hasKeyOne`/`Two`/`Three` and `World.cache`.

The player is probably an instance of this class, since doors and pickups read key flags off `player`. This class, however, declares `hasSeenPlayer`, `hasFired` and `isStunned` in those three slots. Those fields are not read anywhere in the methods I am touching here. So the key checks and the declared fields probably do not line up at all. I still need to grep for other readers of the old names before I drop them.

The root problem is that shared level state has two homes. If one holder kept state and the other merely forwarded to it, I could leave callers alone. But anything like `stateTimer`, which `die` sets to 1 and every enemy checks, only works if all actors see the same static field. Keeping both names, or forwarding one to the other, leaves room for one side to write a copy the other never reads. That would silently break things like the shared halt after a death, or the overlay sentinel `Integer.MAX_VALUE`.

So I am pointing every reference at a single holder, `LevelLoader`, in this class and in the other actors alike. I am not adding accessors or aliases. It is a mechanical rename, and keeping it mechanical is what makes it reviewable. While I am in here, `reserved2` becomes `ammo`, and the three flags become `hasKeyOne`, `hasKeyTwo` and `hasKeyThree`, matching what `Door` and `KeyPickup` expect. Their defaults stay `false`.

Nothing in the logic should move, and I want to be careful about that:
- Ammo is still decremented once per trigger pull, in the weapon cases that currently spend it, and not in case 2.
- The check that resets `weaponType` to 2 still runs whenever `ammo` is zero or below.
- `die` still guards on `alive`, drops one item at the frame centre, and sets the shared timer to 1.
- The target search still covers rows from `max(cameraY / 16 - 2, 0)` up to the capped `searchLimit`.
- The aiming marker still moves by a third of the gap each frame and snaps once the squared distance is under 10.
- Projectile spread still adds `nextRandom(mpower)` to each velocity component.

Other code has to follow. `LevelLoader` needs every member these classes now use: `cameraX`, `cameraY`, `screen`, `actorGrid`, `overlayX`/`overlayY`, `stateTimer`, `ammo`, `finished`, `player`, `cache`, `addItem`, `addActor`, `removeActor`, `addProjectileEx`, `nextRandom` and `showOverlay`. The type of `player` has to expose the key flags. Whatever currently initialises `Game.reserved2` or resets level state needs a look so it writes to the new fields. Leftover references to `Game` or `World` elsewhere should be found and moved too.

A test should pin down the following:
- Picking up a key variant sets the matching flag on the player, and the corresponding door then opens when the player is near.
- Firing a spending weapon reduces `ammo` by exactly one per shot cycle, and running out reverts `weaponType` to 2.
- Killing an enemy twice drops only one item and sets `stateTimer`.
- With `stateTimer` nonzero, enemies neither walk nor fire.